The temp-folder helper in AppConstants is still called getTempDirectory1. The trailing "1" reads like a leftover duplicate, and there is no second variant beside it. Callers such as the unzip and restore paths should use a plain, descriptive name. Behaviour should stay exactly the same.

In ZipUnZipAsync the extraction target comes from AppConstants.getTempDirectory1(activity). That helper returns a "temp" folder one level above the database folder and creates it if it is missing. The same call appears a second time when the image-folder path is built for copying into the root path. The "1" suffix carries no meaning, so I am renaming the helper to getTempDirectory. A wrapper or alias would keep the confusing name around, so I am not adding one.

The rename has to land everywhere at once. Besides the two calls here, that means the definition, deleteTempFile, deleteTempFile1 and its doc comment, and the backup-restore callback that looks up the extracted database. I still need to search the whole project for any other caller. The canonical-path entry check and extractAll keep their current order and targets. A test should extract an archive and confirm that the database and image folder land under the same temp folder they did before, and that the temp cleanup still removes it.